In the donor-list screen, when a requirement is saved to the failed-requirements collection, the success step should run the handler that reads the user document and shows the "Do not panic" and "No Available donors found" dialogs. Today that handler is passed straight to Firestore's addOnSuccessListener, and this call probably does not compile, because the handler is a Kotlin function object, not a listener. The path is needed both when donors were fetched and when none were found.

In LoadDataFromFirestoreCallback, both the non-empty path and the empty path merge newRequirement into mFailedReference under the requirement ID. They then pass a fresh handler instance, OnSuccessHandler(fragment) or OnSuccessEmptyHandler(fragment), directly to addOnSuccessListener. Those handlers are classes that implement the Kotlin function type (Void?) -> Unit. addOnSuccessListener expects the Java OnSuccessListener interface. As I understand it, handing over an instance of a class that only implements a Kotlin function type probably is not accepted the way a lambda is, so I expect a type mismatch here. Even if some compiler setups accept it, relying on that is fragile.

I could make the handlers implement OnSuccessListener<Void> themselves. But they are also written as plain functions, and other callers may use them that way, so that still needs a look. The smallest fix that works in both places is to pass a lambda that builds the handler and invokes it with the result. A lambda is SAM-converted to the listener without question. It keeps one handler per success, though it is now built when the write succeeds rather than when the listener is registered, and the failure listener with its dialogs stays as it is. The result is a Void?, and it passes through unused. A test should check that a successful merge on each path shows its two dialogs, and that only the empty path's handler later sends to the editor topic.